When ModeHandler loads its settings from TeXFormulaSettings.xml, the input stream is never closed, whether parsing succeeds or fails. Each construction leaks a file handle or resource. The stream should always be released once loading finishes, and parse failures should still be reported as before.

Right now the constructor opens the settings stream and hands it to DocumentBuilder.parse. It stores the document element in target on success. Any exception is wrapped in a ResourceParseException naming TeXFormulaSettings.xml. Neither path closes the stream, so every ModeHandler built this way holds an open resource until garbage collection, if ever. The fix is to close the stream on both exits. I could restructure into try-with-resources or a finally block. But the stream variable is probably assigned inside or before the try in a way that spans the open step, and it may be null if opening itself threw. So a small null-tolerant static helper called after parse and in the catch keeps the existing flow intact.

The helper returns early on null and swallows an IOException from close. A failed close must not mask the real parse error or turn a successful load into a failure. The wrapping exception and its message stay unchanged. A test should confirm the stream is closed after a successful parse and after a malformed document. It should also check that the thrown ResourceParseException still carries the original cause.